When the onboarding page callback finds that `binding` or `preferenceManager` on `How_to_use` has not been set yet, it fails through a call to `o7.h_2.o`. That name is unclear, so the crash is hard to read and hard to trace. The same pattern appears in the other onboarding, gallery, home and preference handlers.

These checks should report an uninitialized property the way Kotlin code normally does, through the standard Kotlin runtime helper. The property name must still be part of the failure. Crash reports and stack traces from these screens then say plainly which property was missing, and the handlers read like ordinary Kotlin-interop code.

In `OnboardingCallback`, page-change kind 0 reads `how_to_use.binding` several times and reads `how_to_use.preferenceManager` once, when position is 2 and a native ad is held. Before each use it null-checks the field. On null it calls `o7.h_2.o` with the property name as a string, then does `throw null`. The helper probably throws an uninitialized-property error itself, and the `throw null` just tells the compiler the path ends. But its name tells a reader nothing, and a stack trace through it is equally opaque. The need is clarity, not a behaviour bug in the page logic.

I want to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly, passing the same property name. That is the standard runtime entry point for an uninitialized lateinit property, so anyone reading the code or a crash recognises it at once. I could instead rename `o7.h_2.o` or wrap it in a local helper. That would keep a private indirection for something the Kotlin runtime already provides, and every handler would still depend on that odd class. I keep the `throw null` after each call, so control flow and the compiler's view of reachability stay as they are. Every property string stays the same: "binding" in every binding check and "preferenceManager" in the preferences check. The only new thing in this file is the `Intrinsics` import. The page logic is untouched, including the `isPremium().equals(true)` check and the visibility changes.

The same substitution is needed wherever the pattern appears. That covers `OnboardingClickListener` ("binding", "preferenceManager"), `PreferenceSaveCallable` and `HomeResultCallback` ("preference"), and `GalleryClickListener` ("binding", "loadDataModel"). Each needs the import too. I still need to search the rest of the project for remaining `o7.h_2.o` calls before deciding whether that class can go.

A test should drive the kind 0 callback on a `How_to_use` whose `binding` is null. It should check that an `UninitializedPropertyAccessException` is thrown with the property name in its message. It should do the same with `binding` set, position 2, a native ad present, and `preferenceManager` null. A third case should confirm that with all fields set, the bottom card and native ad layout visibility end up as before.